Column completion does not work inside data-changing statements. After "UPDATE ORDERS SET ", in a DELETE's WHERE clause, or in an INSERT's column list, no columns of the target table are offered, even though that table is the one the clauses refer to. Completion here should offer the target table's columns. In an UPDATE SET it should fill in the assignment, for example "ORDERNO = ", without overwriting text after the caret. A statement that no repair can make valid should get no database proposals, only keywords. The tests should pin all of this.

The data dictionary builds a scope from the FROM entries it visits, and update_stmt, delete_stmt and insert_stmt have no FROM clause. So their target table probably never becomes a FROM entry, and columns typed in SET, WHERE or the INSERT column list resolve to nothing. The fix on the main side treats the first table-like child of those statements (an Identifier, table_name or table_var_nm, also inside sub_tab) as the FROM entry and then visits the rest. It also adds an INSERT_X repair, "x) VALUES (x)", so that an unfinished INSERT column list parses. The provider then uses the dictionary's actual fix type instead of NOFIX, and it takes the replace end from the parsed name's end offset, corrected by the repair.

The test file needs to lock in this behaviour. For "UPDATE ORDERS SET " with the caret at 18, the second item (after the "<html>All" entry, I expect) must have the content "ORDERNO = ", because the SET_WITH_EQUAL repair completes the assignment. Its replace range must start at 18 and end at 17, an empty range, so the repair's "x = x" placeholder is not counted into what gets replaced. DELETE with a schema-qualified table must offer CUSTNO and CUSTNAME. An INSERT column list with the caret at 30 must offer STATUS. "SELECT * FROM ORDERS WHERE (((( AND" must return an empty database list, since no repair saves it.

While I'm here, I'll also pin two things near the existing tests. The first is the details text of a column: it starts with "Field: CUSTNAME\nType: VARCHAR(40)\n" and has no "Library:" line when the library equals the schema. The second is that a derived table's column that resolves to nothing (NOSUCH) is left out, so only s.CUSTNO remains and there is no "All" entry.